Comparing two numbering-entry value objects (`NumeracionOperadorVO`) throws a NullPointerException whenever a field on the object passed to `equals` is null. That field might be an unset modification date or user, an empty alert email, or a missing end-of-validity date. Entries that are only partly filled in are normal, so `equals` should treat a null field like any other value: two nulls match, and a null never matches a non-null value.

Today `equals` casts its argument and then calls `.equals` on each of the argument's fields: `fechaModificacion`, `usuarioModificacion`, `fechaFinVigencia`, `fechaInicioVigencia`, `vigente`, `correoEnvioAlerta`, `esElectronica`, `umbralAlerta`, `codigoNumeracion`, `idSoiOperador` and `idSoiNumeracionOperador`. If any of those fields is null on the argument, the call throws, even when the same field is also null on `this`. If the field is null only on `this`, the call just returns false. So the result depends on which side holds the null, and two entries that are equal but have the same optional field unset can never be compared. The `&&` chain stops at the first mismatch, so a null only blows up if every earlier field matched, which makes the failure look random.

I will replace each `x.equals(y)` with `java.util.Objects.equals`, which is null-safe and symmetric, and add the import. This is simpler than writing null guards by hand for eleven fields. The cast of `obj` stays as it is for now. `hashCode`, if the class overrides it, needs a look so that it also handles null fields and stays consistent with `equals`. Tests should cover: two instances with the same null field compare equal without throwing; a null field against a non-null one compares unequal in both directions; and fully populated equal and unequal pairs still give the same results as before.